UpsellCardView has fallen out of step with the APIs it uses. It still reads button labels from the upsell action models by calling accessor methods, and it loads the right-hand image through the free-function form of the Picasso image loader. Both should now be done the way the rest of the codebase is moving to: model labels as properties, and the loader called on the image view. The card's behaviour should stay the same.

Today loadRightImage calls loadImage with rightImageView as its first argument, passing a null placeholder, Picasso.get() and a Callback. With a null string it does nothing, so the view keeps its previous image, and a failed load hides the image slot. setContent picks the primary button label by action.type. It reads primaryButtonText() from the saved-lanes, widen-source-radius and bundle-protection actions, and learnMoreText() from the lanes-search education action. A null inner action gives a null label, and any other type hides the button.

The action models now seem to expose these fields as Kotlin properties, as other call sites already use deeplinkURL and buttonText without parentheses. So I switch these four reads to property access. The ?. chains stay, so a null inner action still passes null to setText. The loader is a Kotlin extension in UImageViewPicassoKt, and Java callers still use it with the view as the first argument. From Kotlin the idiomatic call is rightImageView.loadImage(...) with the same arguments, which means the same behaviour. I keep the anonymous Callback and the null guard as they are. Nothing else here needs a rewrite.

Nothing should change in how the card acts. A test should check that each of the four action types puts the expected label on primaryButton and that a null inner action gives a null label. It should check that an unknown type makes primaryButton GONE. It should also check that a null image string leaves the image alone and that a load failure still hides the slot.